Nothing checks what happens to inner bundles that an earlier version of the app unzipped and that the app no longer ships. If such a folder shares a major with the current shipped bundle and has a higher version, it could be picked over the bundle the app ships now. I want tests that make sure stale inner folders are removed on start and that the shipped inner bundle is still chosen.

BundleChoiceTest covers starting, downloading an update and restarting with a fresh BaseBundleModule that finds the downloaded bundle and chooses "UPDATE 1.4.2 true" for "1.4". It already checks that the shipped inner bundle is still chosen for major "2" after that restart. So I keep `assertEquals("INNER 2.0.0 true", chosen(next, "2"))` there. It confirms that an update for one major leaves the other major's choice alone.

The main gap is leftover inner bundles. Under SdkInfo.getSdkFilesDir() the shipped bundle sits in inner_basebundle/2.0.0. An older app build could have left a 2.9.0 sibling. It has the same major and a higher version, so a plain "highest version wins" rule would pick it, even though the app no longer ships it. The new test starts the SDK with Page.startSdk() and fakes that folder by copying every file from 2.0.0 into 2.9.0, so it looks like a real bundle rather than an empty directory. It then builds a new BaseBundleModule. It asserts that the 2.9.0 folder no longer exists once the module is constructed, and that major "2" still resolves to "INNER 2.0.0 true". I still need to check that BaseBundleModule really does this cleanup at construction, and fix it there if it does not.